Many places in the chart, shape, page-break, hyperlink and worksheet classes wrap calls to sprwqB.spr___24 in casts to the very type they pass as the class argument. These casts add clutter and may raise redundant-cast warnings. Remove them across the codebase and leave behaviour unchanged.

In ChartLegendEntriesColl, both the helper that resolves the parent into an XlsChartShape and the constructor that sets chartShape call sprwqB.spr___24(parent, XlsChartShape.class) and then cast the result to XlsChartShape. Elsewhere the same helper is already used without a cast, for example when XlsChartFill assigns workbook from spr___24(..., XlsWorkbook.class). That tells me it is probably generic and returns the requested type. The cast therefore repeats the type that is already given and does nothing. Dropping it does not change the runtime checks or the null results.

I am applying the same cleanup in every file that has this pattern, including nested uses such as the XlsWorksheet lookups in XlsChartSerie and the sprera cast in XlsChartWallOrFloor. I am keeping any cast that converts to a different type, such as casting the spr_____24 field of an XlsChart to XlsChartShape. That cast is still needed. No new test is needed. The real check is that everything still compiles and the existing chart and worksheet tests pass.